The three pull-to-refresh layouts in the event screen are held in fields named l1, l2 and l3. Nothing in those names says which tab each one belongs to. So the code relies on comments to explain that l2 goes with formations and l3 with actus, and a reader has to check the onCreate wiring to confirm which task stops which spinner. That makes it easy to stop the wrong tab's spinner when editing one of the async tasks. The fields should be named after the list they refresh. Behaviour must stay exactly the same.

Right now onCreate looks up three SwipeRefreshLayout views by the ids tab1, tab2 and tab3 and stores them in l1, l2 and l3. Each layout gets an OnRefreshListener. The first calls remplirEvents, the second remplirFormations and the third remplirActus. Each async task clears the spinner in its onPostExecute. AsynclistEv clears l1, AsynclistFor clears l2 and AsynclistActu clears l3. The mapping is correct, but the only way to know it is to read a comment or trace the code back to onCreate.

The issue is purely one of naming. Since the fields are numbered, there is a comment above the listeners spelling out that l2 reloads formations and l3 reloads actus. The javadoc on AsynclistFor and AsynclistEv also names "l2" and "l1". If anyone adds a tab or reorders the tabs, the numbers stop meaning anything. A task that clears the wrong spinner would still compile and would only look wrong at runtime.

I'm renaming the fields to swEvent, swForm and swActu. The "sw" prefix says they are swipe layouts, and the rest matches the list and adapter naming the class already uses: events, forms and actus, with eventAdp, formAdp and actuAdp. I considered a few alternatives. One was to rename the layout ids too, but the ids tab1 to tab3 live in the layout resource and are probably used by the TabHost setup. Changing them would touch another file for no behavioural gain, so the ids stay as they are. Another option was to give each async task a reference to its own layout, but that is a structural change, while what is needed here is clarity. A plain rename keeps the change mechanical and easy to review.

Everything else that mentions the old names has to follow. That means the three findViewById assignments, the three setOnRefreshListener calls, and the three setRefreshing(false) calls in the onPostExecute methods. It also means the field javadoc and the javadoc on AsynclistFor and AsynclistEv, which name the fields directly. The comment above the listeners that explains l2 and l3 can be shortened to its first sentence, because the new names carry that information. The fields have package-private visibility, so I should grep the project for any other reference to l1, l2 or l3 on EventActivity. Any hit has to be renamed as well, otherwise the build will fail.

There are no edge cases in the logic because nothing about the logic changes. The same view ids are bound, the same listeners call the same fill methods, and each task still clears exactly one spinner after dismissing pdLoading, before it checks whether result is null. The one real risk is mixing up the pairing during the rename. For example, swForm could end up bound to tab3, or AsynclistFor could clear swActu. So I'll check each pairing against the original numbering: tab1 goes to events, tab2 to formations and tab3 to actus.

A test should pin down that pairing. Triggering a refresh on each tab should call only that tab's fill method. When each task finishes, only its own layout should stop refreshing, and the other two should keep spinning if they were active. An instrumented test that runs onCreate and checks the three layouts' listeners and refreshing state would catch any pairing that got swapped during the rename.